The boundary where custom question type IDs start, 100, is written as a bare literal in several places: form validation of a custom question's type ID and the customer import's mapping of USER columns to question types. These must stay in agreement. The boundary should be defined once and referenced everywhere, so it cannot drift out of sync.

Today QuestionForm's validation rejects a custom question whose getTypeId() is below 100L. It builds the error message with Long.toString(100L). CustomerImport.getQuestionLabel turns a "USERn" value into a type ID by adding 100L. Both places rely on the same rule, that custom questions are numbered from 100 upward, but nothing ties them together. If one copy changes, validation would accept IDs the import never produces, or the reverse.

QuestionManager already owns question lookup through getQuestions().getQuestionByTypeId, so it is the natural home for a FIRST_CUSTOM_QUESTION constant. I use it in the comparison, in the message argument, and in the import offset. The value and the strict less-than comparison stay as they are, so behaviour does not change. A test should pin that 99 is rejected with the "greater than or equal to N" message naming 100, that 100 is accepted, and that "USER0" resolves to type 100. Other literal 100s in the project probably deserve a search too.